The goods detail screen crashes when a product's store info is missing or has no class list. Intrinsics.checkNotNull throws on the null list. The page should still render in that case, with no class entries shown, because partial store data is valid.

Today the observer reads store_info10 from goodsDetailData and takes getClassId_column_json(), which yields null when either the store info or its list is absent. It then passes that through Intrinsics.checkNotNull, which throws. So one incomplete response takes down the whole detail screen. The neighbouring fields already handle null store info gracefully: they use the ternary pattern and setText(String.valueOf(...)). The class list is the only place that insists on non-null.

I'll replace the assertion with a fallback to an empty ArrayList. The existing iterator loop then runs zero times and str2 stays "". That is simpler than wrapping the loop in an if, and it keeps the downstream code unchanged. I need to confirm ArrayList is imported in this file. A test should feed a GoodsDetailData with null store info, and one with store info but a null list. Both should render without throwing and leave the class text empty.